The home page's top banner never shows an ad. When the banner is enabled, it always shows a grey box with the text "广告". It should ask the ad SDK for a banner and put the ad in the banner area only once one actually loads. When the SDK has nothing to give, the area must stay empty rather than show a fake ad. The home page test should cover this case.

Right now `BannerHelper.bindBanner` builds a `TextView` reading "广告" on a light grey background. It clears `topBannerLayout` and adds that view, so every enabled banner shows a dummy box. I want it to build an `XYAdHandler` for the binding's activity, with an `XYAdRequest` and an `AdReporter` whose ad container is `topBannerLayout`. An `AdEventListener` shows the ad only from `onAdLoaded`, then the load starts. I keep the handler in a field and release the previous one before binding again, so a rebind doesn't leave a stale request behind. The SDK's method names are unclear, so I have to match each one to its role carefully. The handler needs an `Activity`, so I cast the root view's context. That holds while the fragment sits in an activity, but it is an assumption worth keeping in mind.

The no-fill path needs pinning down. With an empty position the SDK returns nothing, so the layout should stay visible with no children. In `HomeCategoriesTest` I turn the fragment's top-banner option on before committing it. After the categories load, I assert that `top_banner_layout` is `VISIBLE` and has `childCount` 0. That shows the dummy view is gone and that nothing is added without a loaded ad.